NavigationLambda's mode-1 constructor and branch still refer to the popup view through the opaque type t76. That leaves it unclear what the view is. The code should name the real popup layout type so it is readable and its signature and cast agree with that class.

Today the mode-1 constructor takes an extra of type t76, and the mode-1 case casts extra to t76. It then calls view.A.addView(view, view.B) before view.o(...) with the dependency, host, key and direction. The comment on that branch says the view is attached to its parent before o is called, and that order should not change. The class behind t76 is probably the popup layout, now known as PopupLayout. Keeping the unclear name in the signature and in the cast hides what mode 1 actually operates on.

I plan to change the constructor parameter type and the cast together so they stay consistent. Leaving one of them on t76 would fail to compile, or give a cast that doesn't match the argument. The other parameters (x76, Function0, String, LayoutDirection) and the attach-then-o order stay as they are. Callers that build NavigationLambda with a t76, and the class declaration itself, still need a look so they use the new name. The field references A and B and the method call o are unchanged. A test should check that mode 1 adds the view to its parent before o runs.